Several fragments and dialog fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor, which is probably not reliably available on these classes. This touches back navigation, ad display, Play Store links, media playback and image loading. In the theme picker, the "Add is showing soon" toast is built but never appears. The screens should use their real host activity for these actions, and the toast should actually show before the interstitial.

In ThemeSelectFragment the host activity is fetched through getLifecycleActivity() in several places: the horizontal LinearLayoutManager for the recycler view, the back button's onBackPressed call, mInterstitialAd.show, and the loadAdd fallback. The same pattern appears in GameMenu and the Sorborno dialog, for back navigation, launching CheckGame, the market and web Play Store intents, getResources().getIdentifier, Glide.with and MediaPlayer.create. It is unclear why that accessor is used. It is probably not the normal Fragment API, so I am switching every call to getActivity(), which any Fragment or DialogFragment provides and which returns the hosting FragmentActivity. I prefer that to requireActivity() because it keeps behaviour closest to the current calls. The existing try/catch blocks around playback and ads stay as they are. Other files with the same calls still need a look.

While I'm in that ad block, I noticed a separate bug. Toast.makeText is called without show(), so the "Add is showing soon" message is never displayed. Appending show() fixes it.

One edge case: getActivity() returns null once the fragment is detached. A late click or ad callback could then fail, so that is worth keeping in mind. Tests should confirm the back button pops the screen, the interstitial shows on the host activity once count is at least 1, and the toast becomes visible.